The proxy approval pending list screen wraps its server-message toasts in type casts that appear to do nothing. The list-loading handler casts the response to the pending-list DTO, and the approve/take-back result handler casts it to the base response DTO, even though the event fields already appear to expose `message` directly. These casts clutter the code and keep an otherwise needless import. I want them gone, with every toast showing exactly the same text as today.

In the list-loading event handler, the code reads `event.responseDto.status` and `event.responseDto.proxyUser` with no cast, yet casts the same object to `GetProxyApprovalPendingListDto` only to read `message`. That strongly suggests the field is already declared with that type, which makes the cast a no-op. The approve result handler, in both its success branch and its error branch, casts `event.responseDto` to `ResponseDto` to read `message`. That branch is the one for errors outside multi mode and any other non-success status, where only the server message is shown and the list is not reloaded. Those casts are probably redundant too, because the event's DTO likely extends `ResponseDto` or declares `message` itself. I still need to confirm that in the approve event and DTO classes before relying on it, because the code won't compile if the static type lacks `message`.

I am dropping the casts rather than, say, adding a shared helper for showing a server message. The messages and branches are already simple, so plain field access is the smallest change that leaves nothing misleading behind. Once the casts go, `ResponseDto` is probably no longer referenced in this file, so its import has to go as well. I'll check for any remaining use before deleting it.

Behaviour should not change. The same toasts fire under the same conditions, the null check on `responseDto` in the list handler stays as it is, and the reload, `setSelectMode(false)` and count reset stay as they are. A test, or a manual check, should confirm that the error toast in the list load and both approve-result toasts still display the server's `message`.